The seat selection screen no longer builds after the ecommerce analytics and order models changed. Starting checkout logged a begin-checkout event by passing a bare total price together with the event, and order creation still set a promocodes field. We want the begin-checkout event reported with the same total as before, and orders built from selected seats to submit normally again.

In SeatSelectionViewModel, when the user taps buy, it computes ticketsCount and totalPrice. It sends two SchemeAnalytics wishes and logs ECommerceEventFactory.beginCheckout(totalPrice, event). The factory now probably takes the event plus an OrderDTO, so it can read pricing and the other order data itself. At this point of the flow there is no real order yet, only a cart total. The cleanest fit is to build a placeholder order: OrderDTO.empty with its pricing replaced by OrderPricingDTO.empty copied with total = totalPrice. I prefer that to a second overload in the factory, because one signature keeps the event payload uniform with the later checkout stages. The catch is that any other field the factory reads from the order will come from the empty defaults. That is worth a look, so the event doesn't report misleading zeros or blanks.

The order built from the selected seats still passes promocodes = null. That parameter appears to be gone from the DTO, and promotions now travel through promotionApplication, so I drop the argument. This needs the OrderPricingDTO import. A test should check that the begin-checkout event reports exactly totalPrice as its total. It should also check that the built order still carries tickets, customer, promotionApplication and subscribeToNews taken from kmpPrefs.isGuest.